When the app runner drives the app through its steps and a screen keeps animating (a loading spinner, for example), the run gets stuck. Robolectric's frames run freely, so idling never ends and the clock jumps ahead by minutes. The following steps never run, or they run against a distorted clock. What I want is for such a screen's step to end after the host's bounded wait. Its texts should be printed as they are, with a note that the screen is still animating, and the remaining steps should carry on.

Today AppRunner creates an AppHost, launches it and calls show after the start and after each step. show prints the texts on screen and writes a PNG of the screen. Nothing controls the Choreographer, so frames are posted free-running. A composable that asks for a new frame after every frame, such as a spinner, keeps the main looper busy forever. Any idle then either never returns or pushes the looper's clock far forward.

I want frames to come only as the looper's time moves on, so I call ShadowChoreographer.setPaused(true) before host.launch(). AppHost's start also pauses the Choreographer, because its settle loop relies on that. With frames paused, Compose's layout requests are no longer served by frames. That is probably why the host's settle loop also has to call measureAndLayoutForTest on the root each round. I keep the pause in the runner as well, so it holds before anything starts. The other option, stopping animations inside the app, would change the app itself, so I rule it out.

To report the state honestly, show reads getNextVsyncTime, idles the main looper for two frame delays, and reads it again. If the next vsync has moved later, something asked for another frame, and I print "(still animating)" before the screenshot line. A still screen has no frame callbacks pending, so the vsync time stays the same and no note appears. A test run with a spinner screen should show that the step finishes, the note is printed and the next step still executes.